The download-complete receiver builds its launch intent and cancels its notification with a bare number and a bare string, and hides lint's complaint with a `WrongConstant` suppression. That makes the intent's behaviour hard to read and hides real constant mistakes. It should read with named framework constants, behave exactly as before, and need no suppression.

Today `onReceive` sets the flags on the intent for `Airforce` to 335544320. That is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). It then fetches the `NotificationManager` through the literal "notification", which is the value of `Context.NOTIFICATION_SERVICE`. Lint flags both as wrong constants, so the method carries `@SuppressLint("WrongConstant")`. That suppression would also hide a real mistake added later. I'm writing the OR of the two named flags rather than a single hex literal, because the aim is to make the intent's behaviour readable. Once the named constants are in place, the annotation and its import can go.

`NEW_TASK` must stay. A receiver's context is not an activity, so starting an activity from it needs that flag. Runtime behaviour should not change at all. The same clean-up applies in `DownloadIntentService`, `BaseFragment`, `BOFU` and `Gandhibapu`, which use raw service names, toast durations, window features and visibility values. A test should check that the launched intent's flags equal exactly `NEW_TASK | CLEAR_TOP`, that it carries `video_id`, and that the notification is cancelled with `startId`.